The paged layout node still uses an unclear internal lock type, `wt3`, with cryptic `g()` and `b()` calls to guard anchor updates. Other code is moving to the kotlinx coroutines `Mutex`. This node should use it too, so the non-suspending try-and-release around snapping the offset reads plainly and matches the rest.

When the anchors change, the node stores the new ones in `state.l`. It then takes `state.e.b` and calls `g()` to try to acquire it without waiting. If that succeeds, it snaps the offset held in `state.m` to the target's anchor, calls `state.g(target)`, and releases the lock in a finally block via `b(null)`. If the lock is busy, the snap is skipped and only the target is recorded. From how they are used, `g()` appears to be a try-lock with a null owner and `b()` an unlock with a null owner. I switch the local to `kotlinx.coroutines.sync.Mutex` and call `tryLock(null)` and `unlock(null)`, keeping the try/finally and the null owner so the behaviour stays the same.

The field `state.e.b` has to be typed as `Mutex` wherever it is declared; that still needs a look. Other holders of the same lock are being converted alongside. A test should check that anchors update either way, and that the offset snaps only when the lock is free.